In MyfabuActivity's two list click handlers, the single ActivityItem taken from the adapter is stored in a variable named as a plural, `items`. That makes it read like a collection. The name should make clear it is one activity. Behaviour must not change.

Both item-click listeners in MyfabuActivity build an Intent, one to MyWeeklyActivity and one to MyActivity. Each fetches the tapped row with getItem(position - 1), since the list header takes position 0, and casts it to ActivityItem. It then passes it as the "activity" extra before calling turntoActivity. The local is called `items` even though it holds one object, so anyone reading it has to check the cast to know it is not a list. Renaming it to `item` in both handlers fixes that.

This is a naming cleanup only. The offset, the extra key and the target activities all stay as they are. Nearby code is getting similar tidying, such as BaoMingInfoActvity's list variable being renamed, so this fits that pass. There is no logic to test beyond checking that a tap still opens the right activity with the correct item.